In the keypad records list, opening the Edit label dialog and then pressing Cancel still changes the record's label, and the next Edit dialog hints the wrong text. Separately, the report screen shows its loading spinner even when no page of records is requested. A cancelled edit should leave the label untouched, and the spinner should appear only while a page is actually being fetched.

The edit dialog in OtpRecordsFragment writes edtNewTag's text into the record's "user_tag" while the dialog is being opened, not when OK is pressed. So Cancel can't undo it: the list already holds whatever text the field had, and the hint shown on the next Edit comes from that changed value. The fix is to drop that early write and update the record only on the OK path. Restoring the old value on Cancel would also work, but it leaves the order wrong. In ReportFragment, pbLoading is made visible after the `count != -1` check regardless of its outcome, so scrolling to the end with nothing left to fetch still shows a spinner. I'll move it inside that branch, next to the GET_REPORT send.

For tests, the keypad flow opens Edit, cancels, and checks that every txtLabel is unchanged. It then reopens Edit and checks that the hint equals the first record's original label before entering "Room 12". After scrollToEnd, where no operation page is asked of the lock, I'll assert pbTop isn't VISIBLE.